The RatingBar class is written against short, unreadable names: its base class, the accessibility delegate, the compat helper, the node-info type, and the call that sets the role description. This makes it hard to read and review. It should use the real AndroidX types and properties and keep the same behaviour. The same cleanup is going on in other files in the project.

At present RatingBar extends v_2, and it imports a_2 and u0_2 from androidx.core.view and n_2 from s1. When isIndicator is true, it calls u0_2.l0 with an anonymous a_2 subclass. That subclass's onInitializeAccessibilityNodeInfo calls super and then info.v0("RatingBar"). The surrounding code suggests what each name means. The base class is AppCompatRatingBar. The delegate is AccessibilityDelegateCompat, installed through ViewCompat.setAccessibilityDelegate. The node is AccessibilityNodeInfoCompat, and v0 sets the role description.

I'll swap in those names and write the role as a Kotlin property assignment, info.roleDescription = "RatingBar", rather than calling a setter. Only names change. The delegate still applies only when the bar is an indicator, super is still called first, and the role string stays "RatingBar". The other files are getting the same treatment. I'll check that nothing else in the project still refers to these short names, and that it compiles. A test could put the bar in indicator mode and check that the node's role description is "RatingBar". It could also check that no delegate is set when the bar is not an indicator.